The payment-terminal settings screen offers seven protocols in its "Протокол АС" list (Inpas, Arcus2 and Sberbank, with and without FPrintPay, plus ICMP). Only the two FPrintPay protocols, Inpas (8) and Arcus2 (9), should be offered when choosing a protocol. Users with an older protocol number already stored must still be able to open and edit that protocol's own settings. The tests should reflect this: choosing a protocol keeps it and sets the right terminal path, and the Sberbank screen still saves a terminal address.

Right now `SettingsActivity` fills the protocol spinner with seven labels mapped to the numbers 8 through 14. The existing test, `protocolScreenSetsTheTerminalAddress`, depends on that. It starts the chooser with Protocol 11 and Port TCPIP, clicks item 1, and expects `SberbankSettingsActivity` to open. It then sets the address on the Sberbank screen, passes that result back to the chooser, and checks the chooser's output, including a PathAC ending in "sberbank". Once the list holds only 8 and 9, none of that flow holds.

I will cut `arrayModels` and `arrayModelsNum` down to the two FPrintPay entries. I will not delete the code that handles the other numbers. Existing installs may already store 10–14, and the chooser's later handling is still reached when the stored Protocol value holds one of them. I'll leave a short comment there so nobody mistakes those paths for dead code. I still need to check how `OptionItemSpinner` shows a stored value that is missing from its list. This matters for a user whose settings say 11.

The test has to split in two. The first part starts the chooser with Protocol 9, clicks item 1, and checks that `Arcus2FPrintPaySettingsActivity` opens. After back is pressed, the chooser's result should still say Protocol "9", and PathAC should end with "arcus2-fprintpay". The second part covers a protocol the chooser no longer offers. It builds `SberbankSettingsActivity` straight from `EXTRA_SETTINGS` holding Protocol 11 and Port TCPIP. It then goes through the address flow and reads the result from that activity. Protocol should stay "11", with IPAddress "127.0.0.1" and IPPort "8888". The Sberbank PathAC check goes away, because the chooser is no longer the path to that screen. I'll rename the test to cover both halves.

Separately, the paycard `InputFilterMinMax` now reuses the printer driver's filter of the same name. It no longer extends the external `RangeInputFilter`. It keeps the same min/max constructor, so the numeric fields on these screens should behave as before. I should still run the other settings tests to confirm that.